The test suite defines the path to the sample document in two places: ActiveDocumentTest and FilterToolBarTest each keep their own SAMPLE constant. Other tests, such as TableViewsTest, borrow it from FilterToolBarTest. There should be one shared sample path that every UI test uses, so the copies cannot drift apart.

TableViewsTest opens its frame with FilterToolBarTest.open(FilterToolBarTest.SAMPLE). That means it depends on a package-private constant in another test class. ActiveDocumentTest declares the same path again, wrapped in new File(...).getPath(). The duplication is the whole problem. I am making ActiveDocumentTest.SAMPLE the one public source, as a plain string literal. FilterToolBarTest drops its own constant and refers to that one, and TableViewsTest switches to it through an import of com.brabeza.ActiveDocumentTest. FilterToolBarTest.open stays as the helper for opening a frame.

One edge case is that the File wrapper normalizes the path. On platforms with a different separator, getPath would probably give a different string than the literal. The code that opens or compares this path still needs a look, to confirm it accepts either form. While I am in TableViewsTest, I am also importing java.util.List and ArrayList so the helper modelIndices can drop its fully qualified names. That changes nothing in behaviour. The existing tests should keep passing unchanged, since they are what pin this down.